The practising screen can crash and show wrong progress. When a jump-line update arrives with a target count or target time of 0, the progress ring divides by zero and the app crashes. The count-setting dialog also crashes if the user confirms or closes it with the field left empty. On top of that, the filter meant to discard late, out-of-order updates looks at the target rather than the progress, so a stale update can still move the displayed count backwards. Progress should only move forward, a zero target should show 0%, and an empty entry should never crash.

In setListener, the jumpLine observer keeps percount as the largest value seen and drops any update below it. Today that value is totalCount. In count mode totalCount is the target, not the progress, so the guard does not stop a late update with a smaller nowCount from overwriting the tv_now_data text. The key should be nowCount. Equal values still pass, which is fine for repeated identical updates. Once nowCount is the key, I still need to check where percount gets reset between sessions. Otherwise a fresh session starting at a lower count would be filtered out.

The divisions are the crash. Type 1 computes nowCount * 100 / totalCount. The old comment admits this throws when totalCount is 0, and it is reachable whenever percount is still 0. Type 2 computes nowTime * 100 / totalTime with no protection at all. Changing the guard key removes the accidental partial protection type 1 had, so each division needs its own check. A positive denominator gives the integer percentage, and anything else gives 0. I prefer this to filtering zero-target updates out entirely, because the now-count text and target label should still refresh. The type 2 target label also switches from the second2Time extension-style call to calling second2Time with totalTime as an argument. Other callers of that helper probably need the same treatment, which still needs a look.

In SetCountDialog, confirm calls toInt on the raw text, so an empty field throws before the "个数不能设置为0" toast can show. Empty input should get that same toast. The dismiss listener should fall back to target when parsing fails. Tests should check several things: a smaller nowCount after a larger one is ignored and an equal one passes; totalCount 0 in type 1 and totalTime 0 in type 2 give a process of 0 without throwing; 7 of 20 gives 35 and 90 of 300 gives 30; and an empty dialog field neither crashes on confirm nor on dismiss.